The login and settings network callbacks declare local variables that are never read: a `Context` pulled from `AppConfig.context` when clearing or saving the stored login, and in the speech listener a copied default index. They clutter the code and trigger unused-variable warnings. Remove them without changing what any callback does.

In WxLoginCallback, both the status-1 branch and the status-2 branch get the `DatabaseHandle` instance and also assign `AppConfig.context` to a local `Context`. Nothing reads it. The branches write `PREFERENCE_LOGIN_DATA` through `handle.store` cast to `PreferenceStore`, and status 1 stores the Gson-serialized `loginResponse.getData()`. Dropping the local also leaves the `android.content.Context` and `config.AppConfig` imports unused, so those go too. I keep the `DatabaseHandle.getInstance()` call, the stored values and the `WxLoginResultTask` codes exactly as they are.

The same pattern appears in SettingResponseCallback's -101 branch and in both branches of SettingLogoutCallback, so I clean those the same way. In SpeechRecognitionListener, `defaultValue` copied from `VideoToWordActivity.defaultIndex` is also never used. The one thing to check is whether reading `AppConfig.context` or the static field had a side effect worth keeping. That is unlikely for a plain field read, but I'll confirm they are ordinary fields. No new test is needed, only a build without unused-import errors. Any existing tests should still see the same stored preference values and finish/result-code behaviour.